Unavailability records exist only in memory and are not stored in the app's local database. They should be persisted locally so they survive restarts and can be synced later. The stored columns for the remote-registered and deleted flags need clean, stable names.

Today Unavailability is a plain Kotlin data class. It has a UUID string id, nullable Calendar start and end, a note, and two boolean flags, isRemoteRegistered and isDeleted. Nothing lets Room treat it as a table, so it can't be stored locally. I'll make it a Room entity on an "unavailability" table and use the existing id as the primary key. The id is already generated by default, so there's no need to switch to an autogenerated integer key. For the boolean properties I'm fixing the column names to "remoteRegistered" and "deleted" with ColumnInfo. Otherwise the columns would be named after the "is"-prefixed Kotlin property names, which reads worse in queries and is fragile if the properties are renamed.

Room can't store Calendar directly, so the project probably needs a type converter for it. I still need to check whether one exists and is registered on the database. The entity also has to be listed in the database class, and a DAO added, and both need a look. A test should round-trip an Unavailability through an in-memory database. It should check that the id, both Calendar values (null and non-null), the note and both flags come back intact.